The replay-interceptor factory is still tied to the old network module and hands out a value of an unclear type, `k.a`. It should build from `NetworkModule2` and supply an `okreplay.OkReplayInterceptor`, so the dependency graph matches what that module provides.

Right now `ConfigProvider` holds a `NetworkModule`. It declares itself a `Factory<k.a>` and returns whatever `module.provideReplayInterceptor()` gives, rejecting null with a fixed message. `NetworkModule2` declares `provideReplayInterceptor()` with an `OkReplayInterceptor` return type. `SocketFactoryProvider`, `CookieJarProvider` and `ClientProvider` are being moved to that module too, so this factory should follow them. I'm retyping the field, the constructor, `create` and `get` to use `NetworkModule2` and the fully qualified `okreplay.OkReplayInterceptor`. The body stays the same: one delegate call plus the null check.

Not every provider moves. `ChannelListFactory` stays on `NetworkModule`, so I won't do a blanket rename. Any wiring that calls `ConfigProvider.create` probably needs a look, since it now has to pass a `NetworkModule2`. A test should check that `get()` returns the module's interceptor instance. It should also check that a null from the module is rejected with the message "Cannot return null from a non-@Nullable @Provides method".